The icon field on the app model is spelled `appICon`, with an odd capital C that breaks the usual camelCase naming. Developers mistype it and it reads like a bug. Rename it to standard camelCase (`appIcon`) everywhere it is read or written. Behaviour must stay exactly the same, and the code must keep compiling.

AppModel declares a public Drawable field named `appICon`. The rubbish-cleaning activity fills it from `applicationInfo.loadIcon(getPackageManager())` while building its list of installed apps. It then reads it back into a local `drawable` in two loops: one matches paths for the cache map, the other for the ad map. It is a plain public field with no getter, so renaming it breaks every direct access at compile time.

That rules out keeping the old name as a deprecated alias. A second field would have to be kept in sync by hand, and the project has no outside callers that need it. So I rename the field in AppModel and update every use. In this activity that means the assignment and the two reads. The same goes for CleanService, which sets the field and passes it to `FileModel.setIcon`, and for CleanAppActivity, which passes it to `setIconDrawable`. A project-wide search for `appICon` should find nothing afterward. Reflection or serialization that uses the field name would also break, so that still needs a look. A clean build is the real test, and the scan screens should still show app icons as before.